Ad network listeners reach the ad managers through several separate static accessors. On AdManager these are getCallbacks and getSession, on AdViewManager it is getListener, and on RewardedVideo it is getListener. Each manager should be reached through a single instance accessor, so callers have one consistent way to report load, fail, click and expiry events.

Right now the Smaato MREC listener forwards four BannerView events to AdManager.getCallbacks(). That covers onAdLoaded, onAdFailedToLoad, onAdClicked and onAdTTLExpired, which go to onAdLoaded, onAdFailed, onAdClicked and onAdExpired. The same split shows up across the adapters: banners use AdViewManager.getListener(), rewarded video uses RewardedVideo.getListener(), and MoPub reads auto-cache state through AdManager.getSession(). These managers now expose getInstance() and take the event calls directly, so a separate callbacks object is no longer the entry point. Session-like queries move to getQueue().

For this file the fix is mechanical. I route every call through AdManager.getInstance() and keep the same method names and arguments. The bannerError null check before addError stays as it is. The MoPub, Yandex, MyTarget, Debug MREC, banner and rewarded adapters need the same rename. Other callers of the old accessors still need a look. A test should check that each forwarded BannerView event still reaches the matching AdManager method with the same ad and adapter.